The threshold listener builds its three range labels (green, orange, red) with long, repetitive StringBuilder sequences named sb, sb2 and sb3. This is hard to read and hard to keep consistent with the range logic beside it. The labels should be produced readably, and the text users see must stay exactly the same.

Right now, after clamping minValue against maxValue, the listener looks up tvGreenRange, tvOrangeRange and tvRedRange. For each one it builds a fresh StringBuilder, appends the pieces, and sets the result. The green label reads "20-" then minValue - 1 then "dB". The orange label reads minValue, "-", maxValue - 1, "dB". The red label reads maxValue then "-100dB". Two to four appends per label hide what is a single expression per label. I want each label to become one concatenation so the ranges can be read at a glance. This is part of a wider cleanup that also gives clearer names to things in SettingsActivity and TrafficLightView.

The trap is arithmetic inside string concatenation. Without parentheses, "20-" + minValue - 1 would not compile, and "20-" + minValue + 1 would append digits instead of adding. So minValue - 1 and maxValue - 1 must be parenthesised. Text, prefs writes and bar behaviour stay the same. A test should set known min and max values, including the clamped case where minValue becomes maxValue - 1. It should then check that the three labels match the old strings exactly.